UserSession currently extends ContextWrapper, so it is itself a Context. Its user accessor, getUser(), returning the signed-in user, collides with Context's own getUser(), which returns a UserHandle. The class should stop being a Context and instead hand out the application context to the code that needs one: recorder toasts, request headers, device id lookup, the shared audio player and push registration. The session's user API should keep working unchanged, and every caller that passed the session as a Context should keep behaving the same.

Right now UserSession extends ContextWrapper and is built over the context passed to init. Code elsewhere leans on that. The recorder classes pass UserSession.getInstance() straight to Toast.makeText. TeacherApi passes it to buildHeaders and AppInfo.getDeviceId. Inside the class, getAudioPlayer builds PlaybackManager with the instance, and registerPush hands this to JPushInterface.getRegistrationID. The trouble is the name getUser: as a ContextWrapper the class inherits Context's getUser() returning a UserHandle, which clashes with the session's own meaning.

I could rename the session's accessor, but its user API should keep working as it is. So composition fits better. UserSession holds a final Context field set in the private constructor. getApplicationContext() returns that field, and getMainLooper and getSystemService forward to it, probably for existing callers that used those inherited methods. Because the class no longer subclasses Context, getApplicationContext() just returns the stored context as is. That context should already be the application context, but I still need to check what init receives.

Every site that passed the session as a Context now has to go through getApplicationContext(). That covers the toasts in AudioRecorder and RecordManager and the buildHeaders and getDeviceId calls in TeacherApi. Internally, PlaybackManager and the JPush call use the context field instead. Any other call site that treats the session as a Context will fail to compile, so the build will flag what I miss. A test should check that getApplicationContext() returns the context given to init, that getAudioPlayer still returns one shared PlaybackManager, and that the session's getUser() still returns the signed-in user.